The Buy Now address and checkout screen has several rough edges. Failed network calls leave the progress spinner running forever, and a failed order placement or address load gives the user no message. Clearing the address search box does not bring back the full list. With more than one item, the old price and the discount are shown for a single unit. Deleting the selected address leaves it selected. A payment signature failure still starts payment. One error dialog says "DEMOSTORE" instead of the store name. Back does not always leave the screen. Each should behave sensibly.

Several request callbacks in this activity have empty `onFailure` bodies. The one near the top, the order placement call, and the address load behind `progressDialog1` all leave their spinner up when the network fails, so the screen freezes behind a modal. For the address load, `progressDialog1` is only dismissed inside the `getSuccess().equals("1")` path. A non-200 code or another success value also leaves it showing. I'll dismiss it as soon as `onResponse` runs, and dismiss every dialog in the failure paths. Where the user needs to know, I'll add a `SweetAlertDialog` error with `STORE_NAME` as the title. For order placement, a failure can mean the request reached the server and only the reply was lost. So the message asks the user to check their orders before trying again, rather than just inviting a retry that could create a duplicate order.

The search `onTextChanged` only filters when `s.length() > 1`. One character does nothing, and clearing the box never resets the list, so a filtered view sticks. Guarding on `mAdapter != null` makes more sense. It filters on every change, including the empty string, and it avoids a null dereference if someone types before the list loads. I still need to check that the adapter's filter returns the full list for an empty query.

In the price summary, `totalamount` reflects the quantity through `totalprice1`. `totaloldprice` shows `GetProduct_old_price` as a single-unit figure, though, and the discount is that single price minus the multi-unit total. For any quantity above one the discount comes out wrong and can go negative. I'll multiply the old price by `Getqty`, display that, and compute the discount from it. This relies on `Getqty` being a plain integer string, which the parse nearby already seems to assume.

`Address_id` is documented as "0" until a row is tapped. After a successful delete, though, it keeps pointing at an address that no longer exists, and `dlvaddress` still shows it. I'll compare against `mToppingListItem.get(position).getAddress_id()` before calling `getloadcategory()`. The reload may replace the list, so the order matters. On a match I'll reset it to "0" and clear the text, and I'll update the field comment to match. Other rows are left alone.

In the Paytm setup, an exception from `PaytmChecksumNew.generateSignature` is only printed. The request is then built with an unset checksum and payment goes ahead. I'll tell the user through the existing `show_transaction_msg` and return early; that is simpler than carrying on with a broken request. The failed-transaction dialog has "DEMOSTORE" hard-coded in its title, so I'll use `STORE_NAME` like the other dialogs. In the back-handling branch that resets `dialogcheck`, `dialog123.dismiss()` runs even when the dialog isn't showing, so the press does nothing visible. If it isn't showing, I'll `finish()`.

Tests should check these things. Each failure callback should leave no progress dialog visible, and the two new messages should appear. Clearing the search text should restore all rows, and typing before the list loads should not crash. With quantity 3, the old price should be three times the unit price, and the discount should be that figure minus the total. Deleting the selected address should reset the selection and the delivery text, and deleting another address should not. A checksum exception should never open payment.